In ViewScreenSaver, the sendhandlerBrandOrFacilities method takes a parameter called `position` that holds a slot key such as "brand", "facility" or "position". One branch therefore reads as `position.equals("position")`, which is confusing and invites misreading when maintaining the carousel timers. I want the parameter renamed so that its role as a slot key is obvious. The brand, facility and position timers must behave exactly as they do now, with the same message codes and delays.

Today sendhandlerBrandOrFacilities branches on a string parameter named `position`. It compares it with "brand", "facility" and "position", and in each branch it checks whether the first sub-component has more than one material. When it has, it removes any pending message for a code such as 202, 203, 218 or 219 before re-sending it, delayed by `getTransitionPeriod() * 1000`. The trouble is only readability. A parameter named `position` tested against the literal "position" reads like a tautology. It also sits close to the `index` argument, which is the real position within the slot.

I am renaming the parameter to `positionKey` rather than changing the literals or splitting the method. The string values are probably passed in by callers elsewhere, so touching them would ripple outward. Splitting the method per slot would be a much larger change than this naming problem calls for. A rename keeps the signature's type and order, so callers need no edits.

What has to change is every reference to the parameter inside the method body. The three branch conditions are the ones I know of. I still need to scan the rest of the long body for any other use of `position`, because a missed one would no longer compile. I should also check whether the method's doc comment names the parameter. Nothing about behavior should move. A test, if one is written, should confirm that each key still schedules its own message code at the configured delay. It should also confirm that a slot whose first sub-component has one material or fewer schedules nothing.